ActivityRestarter exposes the two performStopActivity handles a second time, as activityField and altActivityField. Those names suggest fields when they are methods, and the class comment has to explain the mismatch. The recreate check should read the handles under their real names so the code says what it means.

Right now ActivityRestarter keeps performStopWithReason (the three-argument performStopActivity) and performStopMethod (the two-argument one). It also declares activityField and altActivityField as Object aliases of the same two values. The class comment exists mostly to explain that alias. The only reader I know of is the pre-28 guard in ActionRunnable. It checks whether either alias is non-null before trying the reflective path. Because each alias is just the other constant under a different name and type, the extra names add confusion and no behaviour.

I'll remove the two aliases and make ActionRunnable test performStopWithReason and performStopMethod directly. The nullness checks stay the same, so the guard behaves exactly as before, including on API 26 and 27 where recreateMethod must also be present. I'll update the class comment and the inline comment in ActionRunnable to use the real names. Other references to the aliases still need a search before I delete them. A test should pin that the guard still falls through to plain recreate when both handles are null.